UserReport's reporting helpers are hard to read. Literal keys and values sit in throwaway locals named str and str2, which hides what each map entry means. Make the code readable, keeping exactly the same keys, values and event IDs so the reported analytics data does not change.

In the login report method, the key "login_by" is held in a local called str. The default value "1" is held in str2 and becomes empty when the current user's state is not 1. Only after that does info.put(str, str2) run. In reportBind, an empty string sits in a local str that is used once, as the else branch of the ternary for bindWith. None of these locals carries meaning. They only make the reader trace which literal ends up in which slot. The same pattern shows up in the sibling cleanups in LogSender and ConfigFetcher, so I am doing this as part of one tidy-up.

My plan is to inline the key literal and rename the value local to loginBy, and to inline "" directly in the ternary. I don't want to pull out shared constants, because each literal is used only once here. Behaviour must stay identical: "login_by" is "1" only for state 1 and empty otherwise, and bind_with is "1" only when type is 1. A test should check the maps sent to reportEvent for both user states and both bind types.